The helper that finds a shown view by its text is copied word for word into both the chat and the contacts test helpers, and tests call whichever copy is nearby. There should be one shared version that every test uses, so the copies cannot drift apart.

Right now `Chats` and `Contacts` each define their own package-private static `shownText(View, String)`. Each one walks the view tree depth-first and returns the first `TextView` whose text contains the string and which `isShown()`, or null. The two bodies are identical. Tests such as AddContactTest, ContactListTest and ChatJobsTest call `Contacts.shownText` or `Chats.shownText` depending on their package. Any fix to one copy would silently miss the other. `TestApp` is already a public helper that both packages use (for `await` and `launch`), so I'll move a single public `shownText` there and delete both copies.

The behaviour must stay exactly the same. That means keeping the substring match, the `isShown` check that takes parents into account, the first match in depth-first order, and null when nothing matches. Every caller then has to switch over: `awaitText` in both helpers, `clickText` in `Contacts`, and the direct calls in each test. Test files in the contacts package need an import of `TestApp`. Other callers of the old copies may exist in files I haven't touched yet, so the compiler will flag any I miss. The existing tests, which assert on "Requested", "@bob1" and "Add contact", already pin this behaviour down, so no new test is needed.